When a user's open-task list is empty, the task home shows the "no tasks" placeholder. If they then create a task, the new task is added to the list but the placeholder stays on screen and the list stays hidden, so the task seems not to exist until the page reloads. A task created over an empty list should appear straight away, in place of the placeholder.

In TaskListFragment, when a task comes back from the create screen, the code either puts it into an existing spot or calls mAdapter.add(0, task) to put it at the top. Neither path changes which view is visible. If the list had been empty before, the empty view (cep_no_task) is still up and rv_task is still hidden, even though the adapter now holds the row. The fix is to call hideEmptyView() after the task goes into the adapter. It runs on both paths, so any newly arrived task clears the placeholder. I'm relying on the fragment's existing helper rather than toggling views by hand, which keeps the show/hide logic in one place. I probably need to check that hideEmptyView() both hides the placeholder and makes the list visible.

The test signs in as a user whose only task is finished, so her open tasks start empty. It waits for cep_no_task to become visible, then creates "Fix the site gate" through TaskCreateActivity and confirms it. It then waits until rv_task is visible. It should assert three things: the list is shown, the empty view is GONE, and the first item of TaskClassifyAdapter is the new task.